In ShowWebsiteCallback's render method, the Intent that opens the game's web page lives in a variable called `i2`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour. Clicking should still record the visit and open the link, and should still do nothing if no app can handle it.

Right now render() calls panel.playGamesManager.recordVisit() first. It then builds an ACTION_VIEW Intent named `i2`, sets its data to the sort-mania URL and calls startActivity on the play-games manager's activity. Any ActivityNotFoundException is swallowed. The name `i2` is unclear. There is no `i1` in this method, so the numbering is probably left over from elsewhere.

I'll rename it to `intent` in the declaration, the setData call and the startActivity call. Nothing else changes: the call order, the URL, the empty catch and the comments stay as they are. The empty catch looks odd, but cleaning it up would change behaviour, so it stays out of scope. This is a local variable, so no other code can refer to it and nothing outside this method needs updating. A test, if any, only has to confirm the visit is still recorded and the same VIEW intent is still fired.